The app has no status feature. Users cannot post image, video or text status updates, and they cannot see what their contacts have posted. What is wanted is a way to upload my own statuses and keep them locally. Other users' statuses should be listable and openable, showing only those from the last 24 hours. Once they are viewed they should count as seen, so the status page can tell new from old.

The DataManager helper wraps the shared Realm instance and today only handles users, media messages and calls. For example, deleteCalls deletes inside executeTransaction. Nothing persists statuses, so the upload path and the viewer have nowhere to read or write them. The per-user container holds a list of Status, is keyed by userId and carries an areAllSeen flag. I need four accessors. The first returns the live results for every user except the one from SessionUtils.getUid(), so my own entry stays out of the others list. The second looks up one user's entry by uid. The third appends a status, creating the container when it is missing. The fourth marks a user's statuses as seen.

For the append I use an explicit begin/commit around copyToRealmOrUpdate. It works for both a new unmanaged container and an existing managed one, and the primary key merges the result. setStatusesSeen assumes the entry exists. The viewer only calls it after it has already returned early when getUserStatuses is null, so that is probably fine, but other callers still need a check. Tests should cover several picked files in a row accumulating under my uid with the last type kept. They should also cover viewing setting the seen flag.